Two bugs in HSEQReportsUtils. First, showToast crashes on Android 11 (API 30) and later, because text toasts there have no view, so the text-size tweak fails. It should keep working on those devices, using the system text size. Second, the checkpoint payload sends a cp_id with the one-based position appended to the inspection's id. The server should get the checkpoint's own id as it is.

Today showToast casts toast.getView() to a LinearLayout, then casts its first child to a TextView and sets its text size to 23. From API 30 on, a text toast made with makeText gives no view, so getView() returns null. The getChildAt call then throws and the toast never shows. Other options are a custom layout through setView, which is deprecated for this use, or checking the SDK level. A null check is simpler and follows the real condition. When the view exists I still enlarge the text. When it is null I let the system style the toast. The old comment also needs rewording to say this.

In the JSON builder, cp_id is built as getDbId() concatenated with (i+1) as text. So id 12 at i = 2 becomes "123", which can't be told apart from other ids and isn't the checkpoint's real id. I'll send getDbId() alone. A Robolectric test should check that a shown toast appears through ShadowToast and doesn't throw. The uploaded payload should carry cp_id equal to the checkpoint's database id, with no position suffix.